The account screen's fields have misleading names. The server reply lives in `pendingValue`, although nothing is pending: it is simply the last response fetched. The user fields are shifted by one, so `userCode` holds the username, `userName` holds the phone and `userPhone` holds the email. Each field should be named for what it holds, so that readers stop misreading the code and reaching for the wrong field.

In XmlRequestTask, the branch that posts the form saves the raw reply from `n2.post(str)` into `AccountActivity.pendingValue`. It then logs it and hands it to `XmlApiClient.parseDocument`. The case-0 `onPostExecute` compares the same field to "session failed". XmlLoadTask does the same with the reply from `fetchXml`. So the field always holds the most recent server reply, and `lastResponse` says that. Alongside it, XmlLoadTask writes "username", "phone" and "email" into `userCode`, `userName` and `userPhone`. I will drop `userCode` and rename the three fields to `userName`, `userPhone` and `userEmail`. The comment there needs updating to match.

This is a pure rename. Every read and write has to move together: the declarations in AccountActivity, both tasks, and anything else in the project that touches these fields still needs a check. Otherwise the build breaks, or an old reference reads a stale field. Behaviour should not change. A test should confirm that a "session failed" reply still leads to MainActivity, and that name, phone and email land in nameText, phoneText and emailEdit.